The camera activity keeps its photo, preview and video sizes in three maps that use raw, untyped HashMap declarations. A comment explains that the keys are AspectRatio and the values are CameraSize, but the compiler knows none of this. Every read of a 4:3 size therefore needs an explicit cast to CameraSize, and the compiler cannot catch a wrong key or value type going in. I want these maps to carry their real types so that reads need no cast and misuse is caught at compile time. The size-selection behaviour must stay exactly as it is.

In CameraActivity, photoSizesByRatio, previewSizesByRatio and videoSizesByRatio are declared as plain HashMap. Only a comment records that they are keyed by AspectRatio and hold CameraSize values. In the picture-size configuration, each of the four 4:3 lookups is wrapped in a cast before calling getWidth and getHeight. configureVideoSize does the same for the video map. Each lookup repeats the cast. Anything could be put into these maps without a warning, and a bad entry would only fail at runtime as a ClassCastException at the read site.

The fix is to give each field the type HashMap<AspectRatio, CameraSize>. The existing new HashMap<>() diamond then infers correctly, and the now-redundant comment can go. Once the fields are typed, the casts in the read paths can be dropped, so get returns a CameraSize directly. I am keeping the concrete HashMap field type and not widening it to Map, so the change stays narrow. The same clean-up of raw collections is happening elsewhere in the project, for example the mark list and the service-connection map in MainActivity, so this matches that direction.

The code that puts entries into these maps still needs a look. If any put passes something other than an AspectRatio key or a CameraSize value, it will stop compiling, which is the point. I expect the existing puts already match. The null checks before each read stay as they are, so a missing 4:3 entry still leaves the config's current values in place. The isEmpty guard on the photo map is also unchanged. The double get on each map is kept as is. Caching the lookup in a local would be tidier, but it is a separate change.

Behaviour should be identical, so a test only needs to confirm that nothing moves. With a 4:3 CameraSize present in each map, the picture, preview and video widths and heights in the config should equal that size. With no 4:3 entry, the config values should be left unchanged. A clean compile with no unchecked-cast warnings on these fields is the main signal.